The Compose runtime helper class p0.p_2 exposes its wrappers under single-letter names such as S, R, e, i and a. This makes call sites in CollectionScreenContent and the text-field code hard to read and review. The wrappers should carry the names of the Compose runtime functions they forward to, with behaviour unchanged.

Today p_2 is a thin facade: S forwards to SnapshotStateKt.rememberUpdatedState with a zero changed-flags argument, e to DisposableEffect, i to SideEffect, and so on. Callers read as p0.p_2.S(...), so even the comment in CollectionScreenContent about the cursor colour has to say the colour "goes through p0.p_2.S". That name tells a reader nothing about remembered state or recomposition. I'm renaming each wrapper to match the runtime function it calls: rememberUpdatedState, DisposableEffect, SideEffect, LaunchedEffect, collectAsState, updateChangedFlags, invalidApplier. Other call sites switch over in the same pass, for example CompositionLocalProvider in place of a and rememberCompositionContext in place of R. I considered keeping the old names as deprecated aliases and decided against it, because that would leave two spellings for the same call.

Every call site has to move together: ComposerKt, TextFieldColors, TextFieldWithValue, TextFieldLayout, the dialog code in WatchScreenComposables, and this cursor-colour path, including its comment. Behaviour must not change. The cursor still reads errorCursorColor when $isHighlighted is set, and only the current value feeds O_2. The best test is a clean compile, plus an existing highlighted/unhighlighted cursor-colour check if there is one.